The ActivityManager native module that React Native screens call has a navigation service that is never filled in, so any call that reaches it fails at runtime. It should get its dependencies from the app component, like the other native modules, so those screens work.

ReactActivityManager declares navigationService as an @Inject lateinit property, but nothing ever injects it. React Native's package builds the module with only the ReactApplicationContext, so Dagger never sees the instance. The first method that touches navigationService probably throws UninitializedPropertyAccessException. I fill the field in an init block with VallelixApplication.getAppComponent().inject(this). The new bridge modules, such as ReactBadgeService, ReactBroadcastManager and ReactEmitterSocket, use the same pattern. Constructor injection would mean changing how the package creates the module. Keeping one approach across all the bridge modules is simpler.

The app component needs an inject overload that takes ReactActivityManager, so I still need to check whether it has one and add it if not. Injection in init also assumes the application has built its component before React creates the native modules. That is probably true, since the application starts first, but I should confirm it. A test should build the module and check that navigationService is initialised and that a method using it no longer throws.